On the add-card screen, a successful card binding leaves the user on the form. The server's message appears as a toast, but the activity stays open. The success code is checked and then the result is ignored. The screen should close after the binding succeeds, so the user goes back to the previous screen. On failure it should stay open with the message shown. Separately, the toast calls on this screen should use the same calling style as the neighbouring activities.

Today `handleBindingCardData` calls `TextUtils.equals(data.retCode, "000000")` and throws away the boolean. It then always shows `data.retMsg` as a toast. The comparison does nothing, so a successful bind never ends the screen. I keep the toast unconditional, because the user should see the server's message either way. After the toast, I call `finish()` only when `retCode` equals "000000". Showing the toast before finishing matters. A toast created from the activity context still displays after the activity closes, so a success message isn't lost.

I'm not adding a separate success dialog or a result code for the caller. The existing flow is toast-only. Whether the previous screen refreshes its card list when this one closes is a separate question, and it still needs a look. `TextUtils.equals` also handles a null `retCode`: it returns false and the screen stays open. That is the right outcome for a malformed response.

The other toast calls here pass `this` explicitly, for example `toast(this, ...)`. `ZhlCollectionActivity` already calls `toast(...)` without a context, which is probably Anko's extension on Context. I'm switching the validation messages, the SMS-sent and failure messages, and the image-code length check to that form, including the `Toast.LENGTH_LONG` one. It needs confirming that the overload taking a duration resolves the same way. A test should cover both branches. "000000" should show the message and finish the activity. Any other code should show the message and leave the activity running.